The core player's ad-fetch handler no longer fits the rest of the events code. It still uses the old player API wrapper package, the old ad-data and beacon field names, and the non-generic fetched-ad event type. Other handlers, such as the track handler, already use the moved wrapper and events typed on session and content data. The handler also fails to pass the fetch id when it requests a pause ad, and it is internal, so other modules cannot use it. It should compile against the current wrapper and data model, hand the fetch id to the player, and be public.

Right now `AdFetchedHandler` imports `UVPAPIWrapper` from the old avia wrapper package. It is declared internal. `requestAd` calls `fetchPauseAd(url)` and then stores `fetchId`, and `sendBeacons` passes each beacon string to `firePing` by position. When it builds `AdFetchedData` it fills `adId` with a `FetchedAdUrl`, `playerAdId` with the ad id and `creativeId` with the creative id. So the field called adId actually holds a URL, which is confusing to anyone reading the emitted data. `getBeacons` builds a `Beacons` with `creativeView`, `midpoint`, `complete`, `unmute`, `fullscreen` and `expand` fields, and the private distinct filter extends `EmitDistinct<AdFetchedEvent>`.

The wider model has moved on. The new `TrackHandlerImpl` and `LifecycleApiImpl` take `UVPAPIWrapper` from `com.melvezo.android.player.core`. Event types now carry `SessionData` and `ContentData` type parameters, as `TrackEvent<SessionData, ContentData>` and `LifecycleEvent<SessionData, ContentData>` show. The core `TrackHandler` has already dropped its internal modifier and moved its distinct filter to the generic event. This handler has to follow the same way, or it will not compile against the moved wrapper and the reworked data classes.

I am aligning this handler with the sibling it most resembles rather than adding adapters or type aliases for the old names. The sibling's changes are a few imports, a generic event type and public visibility. An alias would keep two vocabularies alive and hide the mislabelled URL field. So I switch the import, make the class public, and type `AdFetchedEmitDistinct` on `AdFetchedEvent<SessionData, ContentData>`. I also import `SessionData`, `ContentData` and the `sessionData` lifecycle helper the generic events need. In `AdFetchedData` the URL goes into `url`, the ad id into `adId` and the creative id into `creativeAdId`. The title keeps its `ad.title ?: ""` fallback.

The wrapper's new `fetchPauseAd` takes the fetch id along with the URL, so I pass `id.value` first. That lets the player side associate the request with its id. The doc comment says items from an earlier response are tagged with the previous id, empty before the first request. I am not changing the call order here, so that statement still holds, but it deserves a separate look now that the id reaches the player. For `firePing` I name the argument `urlStr`. That ties the call to the parameter the moved wrapper declares, and probably keeps it correct if other optional parameters sit before or after it. Beacons are still fired in iteration order with no de-duplication.

For `Beacons`, the impression URLs from the VAST ad go into `impression`, where they used to go into `creativeView`. Every other slot stays empty: `start`, `firstQuartile`, `mid`, `thirdQuartile`, `end`, `click`, `pause`, `resume`, `mute`, `unMute` and `skip`. The old `fullscreen` and `expand` slots do not exist in the new class. Creative trackings collected by `getBeacons` are still handled as before this change. Whether they should feed the new slots is a separate question that probably needs a look. Callers that read `playerAdId`, `creativeId` or the old beacon names elsewhere in the project also need updating, as do any DI bindings that construct this handler.

A test should check several things. `requestAd` should pass both the id value and the URL to `fetchPauseAd`. `sendBeacons` should ping every URL in order, duplicates included. For both media-file and static-resource creatives, the emitted `AdFetchedData` should carry the URI in `url`, the ad id in `adId`, the creative id in `creativeAdId`, an empty title when the ad has none, and impression URLs only in `impression`. Identical consecutive fetched events should still be emitted only once by the distinct filter.